AnalyticsCollector.writeAnalytics no longer builds against the engine's current serialization API. It still calls old DataWriter methods to open and close the collection element and each entry child, and it reads version and build from an old FileUtil field. Analytics output should compile again and keep its current structure and attributes.

Right now writeAnalytics opens "AnalyticsCollection" with beginElement and sets attributes: player_id, os with spaces replaced by underscores, version, build, total play time and death count. It then calls beginChild("entry") before each LevelStats.writeAnalytics and closes with endElement. It reads version and build through FileUtil.version.getVersion() and getBuild(). DataWriter now has begin, end and a key-then-nested-object model, and FileUtil exposes buildInfo. So I switch to begin/end and to writeKey for each entry. LevelStats is moving the same way, with writeKey for its quit_location, death_location and path children, and Replay now uses writeKey too. That makes writeKey the consistent choice over adding old-style aliases to DataWriter.

Version now comes from buildInfo.getVersion() and build from getBuildNumber(). I still need to confirm that setAttribute exists on DataWriter with float and int overloads, and what getBuildNumber returns. A test should serialize a collector with two entries and check that one opening and one closing AnalyticsCollection line wrap two "entry" keys.